Several tests each carry their own copy of the same loop that counts crash reports of one exception type while holding a lock on the recorded Crashlytics exceptions. The first-run sync can add failures at any moment, which is why the tests count by type. This logic should live in one shared place the tests reuse, so a future fix to it only has to be made once.

ContactActivityTest has a private notFoundReports() that locks FirebaseCrashlytics.EXCEPTIONS and counts the ActivityNotFoundException entries. AdLoaderTest has the same loop written inline, counting NullPointerException. Both carry a comment explaining that the first-run sync may add its own failure at any time. That is why neither test can simply assert on the size of the list. A third copy would probably drift, for example by leaving out the synchronized block.

AppState already clears FirebaseCrashlytics.LOGS and EXCEPTIONS, so it is a natural home for a shared crashReports(Class<? extends Throwable>) helper. I'll use type.isInstance instead of instanceof so that one helper covers any type, subclasses included, which is what the old checks did too. Both call sites then assert through it. AdLoaderTest needs an import of et.bazeni.selfcare.AppState. The assertions and their expected counts stay exactly as they are, so the existing tests pin down that behaviour is unchanged, including the consent-off case still reporting only 1.